The shared system helper in the library only answers Android-version questions today. Screens and players elsewhere need to know more: whether the lock screen is up, whether the device is a tablet, where shared external storage and the app's internal cache folder live, and whether a given path names a picture or a video. The gallery-saving helper in particular has to tell videos from images by file name when the platform has no MIME type for an extension. Without these checks, each caller ends up writing its own version, and the versions drift apart.

Right now QvSystemUtil holds only version checks such as IsAndroidQ and isUpAndroid13. The new media-store helper calls QvSystemUtil.isVideoFileUri when MimeTypeMap has no answer for an extension, and other callers probably need the lock-screen, tablet and path checks. Those methods have to exist here. They stay static, like the existing ones, so callers don't need an instance. IsScreenLock takes no context and gets the KeyguardManager from QvBaseApp.getInstance(), which fits the other no-argument checks. It returns false when the service is null, not crashing. I use isKeyguardLocked instead of the secure variant because the question is whether the lock screen is showing. isPad compares the screenLayout size class against SCREENLAYOUT_SIZE_LARGE, so large and xlarge screens both count.

The path helpers add a trailing "/" so callers can append file names directly. getSdCardPath uses Environment.getExternalStorageDirectory, which is deprecated but still returns a path. Whether the callers can write there on newer Android still needs a look on their side. The image and video checks share one private hasExtension method. It lowercases the text after the last dot with Locale.ENGLISH so it doesn't break under a Turkish locale, and it compares against fixed lists: jpg, jpeg, png, bmp, gif and webp for pictures, and mp4, 3gp, avi, mkv, mov, ts, h264 and h265 for videos. A null path or a path with no dot returns false.

One edge case: a dot inside a folder name with no extension on the file itself. In that case the "extension" is everything after that dot, including slashes, so it won't match and the result is false, which is acceptable. A trailing dot gives an empty extension and also false. Tests should cover case-insensitivity ("A.MP4" counts as video), null and dotless paths, a trailing dot, the trailing slash on both path helpers, and isPad at the boundary between normal and large size classes.